A visibility distance chosen with the visibility slider keeps overriding the weather's own visibility after the slider is hidden. The slider's reset step runs when it is shown instead. Hiding the slider should give back the weather's visibility, and only when the user actually set a distance.

Today `setVisible3` calls `super.setVisible3(b)` and returns when `b` is false. So the code after it runs only when the slider becomes visible. That code reads `Host.getInstance().weather`, null-checks `weather.visibility`, and then works on that visibility, probably putting the weather's own value back. The slider's distance handler calls `visibility.clear()` and applies the chosen distance, where 10000 means unlimited. Hiding the slider therefore leaves that override in place. Showing it runs the reset even if nothing was ever overridden.

I'll add an `overridden` flag. The distance handler sets it just before `visibility.clear()`, after the null checks pass. `setVisible3` now returns early when `b` is true or nothing was overridden. Otherwise it clears the flag and then does the existing work. I clear the flag before the weather null checks, so a missing weather cannot leave it stuck on. A test should check three things: hiding after a distance change restores the weather's visibility; hiding with no change leaves it untouched; showing the slider no longer resets anything.